Drawing a scene block leaves the OpenGL stacks unbalanced. The projection matrix pushed for the fullscreen quad is never popped. If the project has no scenes, the attribute push is never popped either. Each frame should leave the projection, modelview and attribute stacks as it found them. Otherwise the stacks grow and state leaks between frames.

The screen-quad helper in TimeEntitiyScene pushes the projection matrix, then switches to modelview and pushes again. At the end it calls glPopMatrix twice while modelview is still the current mode. Both pops therefore hit the modelview stack and the projection push is left behind. The fix is to pop modelview, switch to GL_PROJECTION and pop it, then switch back to GL_MODELVIEW so later code gets the mode it expects. The same pattern appears in the Bokeh DOF entity and in other screenQuad helpers, so they need the same fix. Separately, glDraw calls glPopAttrib inside the block that runs only when a scene exists, while glPushAttrib runs unconditionally. I am moving the pop just outside that block so it always pairs with the push.

A test should draw a frame and read GL_PROJECTION_STACK_DEPTH, GL_MODELVIEW_STACK_DEPTH and GL_ATTRIB_STACK_DEPTH, expecting 1, 1 and 0. It should cover both the normal case and a scene block added to a project whose scene list is empty.